The FAQ answers screen handles its category data only through an anonymous callback buried inside view setup. Because of that, the success, loading and error handling cannot be called or tested on its own, and it cannot be driven by the shared observer type the rest of the app is moving to. The same handling should be reachable as a plain, directly callable entry point that takes the fragment and the resource. The live data should be wired through that shared observer. The screen must look and act exactly as it does today.

Today `onViewCreated` in `FAQsQuesAnsFragment` hides the assistant text, the help-centre button and the headline. It then observes `myAccFaqInACategoryLiveData` with an inline lambda. On `Status.SUCCESS` that lambda resets the companion `selection` to 0 and makes `homeFaqsRecyclerView` visible. If the response has items, it also shows the help-centre root, builds a fresh `FaqsInACategoryAdapter` with `::itemClick`, and sets a new `LinearLayoutManager` and the adapter. `LOADING` keeps the list visible and `ERROR` sets it to `GONE`. All of this lives in an unnamed closure, so nothing outside the fragment's own setup can reach it.

The need is structural, not a bug fix. Neighbouring screens are getting the same treatment. `AboutUsFragment` hands its back button to a shared `FragmentClickListener(this)`. `HomeFragment` swaps its view model delegates for named store and factory objects. `MapsFragment` widens several fields from private to internal. For this screen I want the state handling to be a named, static entry point, and the observer to be the shared `FragmentChangeObserver` from the cart package, built with the fragment.

I'll move the body as-is into a `@JvmStatic` function `handleFaqsState(fragment, it)` in the companion object. It takes an `app.api.Resource<FaqsInEachCategoryResponse>`. Wrapping the body in `with(fragment)` keeps every reference unchanged: `faqsQuesAnsLayoutBinding`, `faqsItemsAdapter`, `requireContext()`, `selection` and `::itemClick`. A companion object may touch the outer class's private members, so I don't need to widen visibility the way `MapsFragment` does. I still need to check that `::itemClick` binds to the fragment through the `with` receiver, not some other receiver. Making it an instance method instead would also work. But a static function taking the fragment fits how a generic observer built only from `this` would call in, and `@JvmStatic` keeps the call plain from other code.

I still need to look at `FragmentChangeObserver` and confirm it forwards to `handleFaqsState` for this fragment type, with the right resource type. If it dispatches on the fragment's class, this screen may need a branch there. I also need to confirm that the `Status` being matched is the same enum the resource carries, since other files import `app.api.LoadState2 as Status`. The cart import goes at the top of this file.

On edge cases, behaviour should be identical. A success with null `items` still shows the recycler but leaves the root and adapter alone. Every success still wipes `selection` and rebuilds the adapter, so any open row in the old adapter is lost, as the comments already say. Because `selection` sits in the companion, the reset touches every instance. `requireContext()` now runs from a static context but still against the fragment. Observing with `viewLifecycleOwner` means callbacks only arrive while the view exists, and the observer holding the fragment is dropped when the view is destroyed.

A test should call `handleFaqsState` directly with a fragment whose view is created. A success with items should set `selection` to 0, make the recycler and root visible, and attach a new `FaqsInACategoryAdapter` to the recycler. A success with null items should only set `selection` to 0 and make the recycler visible. Loading should leave it visible and error should set it to `GONE`. A second test should post to the live data and check that the same effects arrive through the registered observer.